ScreenCastDialogActivity closes the app through an unclear helper, a_2.m, imported from androidx.core.app. Readers can't tell what that call does. The dismiss path should read as the standard finish-affinity call on the support library, so the exit behavior is obvious and maintainable.

The activity makes the same exit call in two places. One is a Handler.postDelayed task that runs after 4000 ms. The other is the positive "OK" button of a non-cancelable dialog. Both call a_2.m(this) and then TopScorerApp.Companion.getInstance().onTerminate(). The name a_2 and its single-letter method say nothing. Since it comes from androidx.core.app and takes an Activity, it is probably ActivityCompat.finishAffinity. I'll confirm that before swapping, because a wrong guess would change how the app exits. The same kind of renaming is going on across the project, for example Provider, ViewBinding and the chart classes, so this file fits that effort.

I'm replacing the import and both call sites and nothing else. The comment says the posted task is never removed, so tapping OK and then waiting still repeats both calls. Fixing that is a separate change. A check should confirm that both paths still finish the activity's affinity and call onTerminate in the same order as before.